The studio chat screen never learns from the IM when a studio message arrives, such as a visitor entering or speaking. Today nothing passes these messages from the IM to the studio screen, so an owner's open studio does not show a visitor coming in or talking. Studio messages that reach the IM should reach the studio screen, just as the screen already reacts when such an event is posted.

MessageEvent implements TIMMessageListener. For each incoming TIMMessage, onNewMessages calls onNewMessage, which relays the raw message to Observable observers. Nothing in that path turns a studio message into the RoamMessageArrivedEvent that the studio screen listens for on EventBus. The only thing posting that event is test code that fakes an arrival. I want the IM itself to be the source. In the loop, each TIMMessage goes through MessageFactory.getMessage. When the result is a RoamNewMessage, I post a RoamMessageArrivedEvent built from its roamMessage, then call onNewMessage as usual. Existing observers still get every message, and the method's return value stays as it is.

I could teach each observer to parse studio messages itself. Converting once, at the single point where the IM delivers messages, keeps the screen on the event it already uses. The factory probably returns null or another type for unknown messages, and the instanceof check covers that. Revokes are left alone. The test should stop posting the event by hand. The visitor enters and sends text through AnchorClient, the owner is logged into the IM, and the test waits until the owner's open studio shows that text.